When a document save or a flush of pending item changes fails on the remote side, every queued item change is thrown away, even though none of it reached the server. A retry then sends nothing, and the user's edits are silently lost. Pending changes should stay queued until the remote call succeeds, so that a failed save or flush can be retried.

Right now both save and the flush method beginning with the updates.size() check use takeUpdates, which copies the updates Vector into an array and clears it before rDoc.save or rDoc.doUpdates runs. If that remote call throws a NotesException, the Vector is already empty. The caller still holds the document, but the queued transactions are gone, and a second save would send an empty set. The cause is that clearing happens too early, not the copying itself.

I'll turn the helper into a pure snapshot, pendingUpdates, with no side effect. Each caller clears updates itself, right after the remote call returns and before bindItems. An exception then leaves the queue whole. All of this stays inside the synchronized (this) blocks, so no other thread can add to updates between the snapshot and the clear. Clearing everything is therefore correct, and there is no need to remove only the snapshot's entries. The early return for an empty queue in the flush method stays as it is. A test should make rDoc.save or doUpdates throw, then check that updates still holds the same transactions and that a later successful call sends them and leaves the queue empty.